The image-processing class is hard to read and maintain because its handler dispatches on bare integers from 0 to 8. The same timing and retry numbers (35000, 3000, 3600000, 3) are repeated across the polling, retry and cache-expiry code. Nothing tells a reader which message a number means, and changing a limit means finding every copy of it. I want the message kinds and the limits to read by meaning, plus a few small readability cleanups nearby. Behaviour must not change: same message routing, poll interval, timeout, retry count and cache lifetime.

Right now the handler's switch routes on literal codes. Case 0 prepares the bitmap, 1 sends the request, 2 polls status, 3 fetches the result, 4 cancels, 5 checks a cached request or starts a new one, 6 removes a request record, 7 clears caches and 8 clears processed images. The senders set msg.what to the same literals. The polling path gives up once more than 35000 ms have passed since mProcessTime, and otherwise re-posts status checks every 3000L. The network-error branches retry while mRetry is below 3. Request records count as expired after 3600000 ms, both in the read path (getReqDate plus that value <= now) and in clearInvalidRequestCache (age >= that value).

Nothing here is broken. The cost is that a reader has to cross-reference each sender against the switch, and the limits are duplicated. The 3000 interval is used in three places and the retry ceiling in three comparisons, so they can drift apart. I'm replacing each literal with a named constant: PREPROCESS through CLEARPROCESSED for the message kinds, and PROCESSTIMEOUT, CHECKINTERVAL, MAXRETRY and RESULTKEEPTIME for the limits. An enum for the message kinds would be tidier in theory, but Message.what is an int. Int constants keep the switch and every sender working unchanged with no mapping layer. The delays already go into sendMessageDelayed and the fetchResult and checkStatusOrNew helpers as longs, so CHECKINTERVAL can feed all three.

The constants have to be static final ints with exactly the current values, 0 through 8 in the order above, and they have to be compile-time constants, or they can't be used as case labels. I still need to check whether they're already declared in the class or still need adding. The removal message name is spelled REMOVEREUQESTCACHE, which looks unintended. I'll use it as spelled so it matches the declaration, and leave any rename for separately. RESULTKEEPTIME fits in an int and gets added to a long from getTime, so the arithmetic doesn't overflow. I must keep each comparison operator exactly as it is: > for the timeout, >= and < around MAXRETRY, <= and >= for the two expiry checks. Swapping a literal must not shift a boundary.

While I'm in here I'll make some small cleanups with no effect on behaviour. The cached-image lookup returns the decodeFile result directly instead of through a local. The cast on getParcelable("bitmap") goes, since Bundle's getParcelable is generic and infers Bitmap. The throwaway process local in the fetch-failure branch gets inlined. In internalError2Public, error2 becomes code. The mapping thresholds stay the same: 1000 and up is server, 200 and up is HTTP, 0 and up is network, negative is local.

Nothing outside this file should need to change, because all the literals are private to the handler and its helpers. Still, I'll search the project for any other sender that posts to this handler with a raw what value, and probably convert it too.

Tests should show the behaviour is the same. Each public entry point should still reach the same handler branch. A run that keeps reporting in-progress should fail with AIIMAGE_TIMEOUT only after more than the timeout has passed since mProcessTime. A network error should be retried exactly three times, then reported. Polls and retries should be spaced by the check interval. Request records older than the keep time should be deleted on read and on cleanup, with the boundary checked at exactly the keep time for both comparisons. Error codes like 1000, 404, 0 and -1 should map to server, HTTP, network and local, with mRefCode preserved.